The discussion list's date filter is covered only as far as opening the date picker, so nothing checks that picking dates actually filters the list. A range that should hide a discussion could still show it, and one that ends on the discussion's own day could drop it, and no test would notice. The test should post a discussion and then pick date ranges around its day. A range that ends a week before that day should list nothing and show the empty state. A range that ends on that day should list the discussion, so both ends count as included.

Today `dateFilterOpensFromItsStartDate` shows a `DiscussionFragment` and clicks `imgFilter`, which collapses the dates so `llFilter` is `GONE`. It then taps the filter again and taps whatever is showing "Start Date". Finally it asserts that a fragment tagged "Select Date" sits in the child fragment manager. That proves a picker appears. It says nothing about what the list does once dates are chosen, and the interesting behaviour is whether the filter keeps both its start and end day.

To test that, I first need a discussion with a known date. I post one through `AddDiscussionActivity`: fill in title and text, pick the second group, submit, and wait for the activity to finish. The list fragment should then show one row. Rather than assume today's date, I read the day from the row's `tv_date`. I take its first ten characters as an ISO date, which probably matches how the adapter formats it and is worth confirming. Every range is then built relative to that day, so the test does not depend on the clock or time zone.

The opening check stays, but I make it explicit. I assert that `tvSelectedDate` reads "Start Date" and tap `lin_view_filter_date` directly instead of searching for text on screen. A small `pick` helper idles the looper, looks up the `DateSelectDialogFragment` tagged "Select Date", sets its `widget` to the date and clicks `btnSelect`. `CalendarDay.from` is given the month minus one, which assumes this calendar library version counts months from zero, so that needs a look. The helper also reaches into `widget` and `btnSelect`, so those must be reachable from the test package.

The ranges pin down the boundary. From sixteen days before to seven days before, the test waits for `rel_nodata` to be visible and the adapter to be empty. Moving only the end date to the discussion's own day, it waits for `recyDiscussion` to be shown with exactly one item. That catches an end bound treated as exclusive, or compared against midnight so the day itself drops out. The start bound's inclusiveness is not pinned this way, since the day sits strictly after the start. I rename the test to say it lists those days and add a doc comment stating the inclusive ends.